Many catch blocks across the app report exceptions through a call to `com.google.a.a.a.a.a.a.a(e)`. It is unclear what that helper does or which dependency keeps it available. This touches the turntable activity fragment, adapters, bill and recharge views, activities, presenters and popups. Anyone reading or changing these handlers cannot tell whether the exception is logged or swallowed. We want every such handler to report the caught exception in the plain, conventional Java way. Each handler should otherwise keep its current recovery behavior, so the code is readable and no longer depends on that helper.

In this fragment's catch blocks, the exception goes to `com.google.a.a.a.a.a.a.a(e)`. These cover the probability parsing, the request handlers, the image chooser and the preview. The other files follow the same pattern. The name says nothing about what happens to the exception. It probably ties the build to a library the app does not otherwise mean to use. The simplest faithful replacement is `e.printStackTrace()`, which makes the handling visible right where the error is caught. I could route everything through `Log.e` with a tag, or through a shared logging helper. That would force tag and policy decisions in dozens of unrelated classes, though, so I'm keeping this to a one-for-one swap. Better logging can come later.

The calls are fully qualified, so there is probably no import to clean up. I should still check each file once the calls are gone. Ordering inside each catch must stay as it is. When the probability input is non-numeric, such as ".", the handler still falls through to `setProbability(0)`. The preview handler still hides the loading dialog and shows the `error_preview` toast before the trace is printed. Handlers elsewhere that show an `error_prompt` toast, or call `view.showError`, keep doing so. In the MyOrderMainActivity reflection code, both the `NoSuchFieldException` and `IllegalAccessException` branches need the swap.

Some affected files are ones I haven't opened yet, so I'll search the whole project for any remaining `com.google.a` reference. A useful test is that entering "." in the probability field still sets the probability to 0 without crashing. A preview failure should still dismiss the loading dialog and show its toast.